The charge page's /payMain models have unclear names, ChargeBean2 and ChargeBeanFame. They say nothing about what they hold and are easy to confuse with ChargeBean. The goal is names that describe the response wrapper and its info payload, so the code reads clearly with no change in behaviour.

In this header, mEntityIdeal is a lambda that hands back the current /payMain result as a nullable ChargeBean2. ChargeFragment, ChargeFragmentDesPop and the request builder all use that type too. ChargeBean2 wraps a single "info" field of type ChargeBeanFame, which carries the title, description, selected index and account type list. Neither name tells the reader this. ChargeBean2 in particular looks like a second version of ChargeBean rather than a response envelope. I am renaming them to ChargeResponse and ChargeInfo and keeping the @SerializedName keys exactly as they are, so Gson parsing does not change. Here that means swapping the import of ChargeBean2 for ChargeResponse and retyping mEntityIdeal.

The other files need the same edit: the fragment's field, its RequestType and SuccessListener, onFills, and the popup's mChargeBean. The toString on the wrapper still prints "ChargeBean(info=…)". I am leaving that alone for now, though it probably deserves a look later. A build plus a check that /payMain still fills the header and popup should be enough verification. A parse test on sample JSON would show the serialized keys are unchanged.